Variant 0 of SurfaceLambda is wired to the wrong composable. It still expects a DietGoal and draws GoalSurfaces.content, but the calendar screens now pass a DayAgenda and expect the month grid to be rendered. Variant 0 should accept a DayAgenda and render the month grid, so that recomposition of the calendar draws the correct surface. Variant 1 (the day tasks screen) should keep working as it does now.

At present SurfaceLambda's variant-0 constructor takes a DietGoal and stores it in the shared target field. When invoked, the branch casts target back to DietGoal and calls GoalSurfaces.content with the date, position, goal, callback, composer and fixed flags from L.e_2.b0(3073). The surrounding calendar code has moved from diet goals to DayAgenda. ProgressLambda and DispatchingLambda are also being moved over to DayAgenda. This lambda is the remaining variant-0 path still tied to the old goal type and its old renderer. My fix is to change the constructor parameter type, the cast in the invoke branch, and the callee to CalendarViews.renderMonthGrid, which takes the same argument shape. I also update the header comment.

I am keeping the shared Object target field and the variant switch, rather than splitting the class or adding a typed field. Variant 1 still stores DayTasks in target and calls AgendaScreenKt.DayScreen unchanged. The risk is a mismatched type: any caller still building variant 0 with a DietGoal would fail to compile against the new constructor. So every call site of the five-argument constructor needs checking. I also need to confirm that renderMonthGrid's parameter order matches. A test should build both variants and check that each one dispatches to its own composable with the stored arguments.